IdGen fails on a fresh install where the etc directory does not yet exist, so no instance id is ever written. It should create what it needs and write the id there. Later runs must keep that id. Our integration test should prove this on a genuinely empty root.

Today the test reads etc/amc_iid from the shared laid-out root, where it already exists. It then runs IdGen and checks that the id is unchanged. So it never covers the first write. When the etc directory is missing, the FileWriter that IdGen opens on destinationFile throws. The cause is that IdGen never creates the parent directory. The fix is to call mkdirs on destinationFile's parent before writing. If the parent already exists, that call changes nothing.

To test this I need a root with nothing in it. Copying the laid-out tree would bring the existing id file along. So InstallRoot gets a factory for an empty temp directory. Its run still points the classpath at the laid-out root's agent/lib jars, while alet.installpath points at the empty directory. The test runs IdGen and checks that the file holds a lowercase UUID. It then runs IdGen again and checks that the id is the same, and it deletes the root in a finally block.